When a playlist fails to load, the playlist manager quietly gives up and never reports an error status, so anything watching the status gets no failure signal. A cancelled expansion also goes on to the rest of the handling after reporting the cancellation. And once expansion succeeds, the audio service is handed the wrong playlist object. Failures should be reported, cancellation should stop processing, and the audio service should get the expanded playlist.

In the load path, when `playlistStore.isCancelled()` or `hasFailed()` is true, the code returns null and updates no status. A real failure therefore looks the same as silence. I want to set `PlaylistStatus.ERROR_LOADING` only when the store failed and was not cancelled. A user-cancelled load should stay quiet, and the comment about not notifying the audio service or broadcasting still holds.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through to the code after the if/else chain. From what I can see, that code can later set `EXPANDED` and call the audio service. Returning right away fixes this. Separately, on success the method checks `list` but passes `preparedList` to `AudioService.onPlaylistExpanded`. The expanded result is `list`, so that is what the audio service should get.

One oddity stays: `broadcastError(null, preparedList.id)` runs before the null check on `preparedList`. That probably needs a look, but it is outside this fix. Tests should check three things: a failed, uncancelled load sets ERROR_LOADING; a cancelled load sets no status; and a cancelled expansion never reaches EXPANDED or the audio service.